StudyPartActivity no longer lines up with the video player library or with the app component. Its back handling, pause handling, exit path and the two video cases (parts and activity videos) use player and component names that are unclear and do not match the rest of the app. Its base-class hook override is also out of step with the other activities. The activity should build against the same APIs as the rest of the app and keep its behaviour. Back should close the screen directly only when no video is fullscreen or in a small window. Leaving should stop playback. Videos should still play through the caching proxy.

Right now the activity asks the player library about its state through cn.jzvd.f.b() and cn.jzvd.f.a(), and reads a field n compared against 2 and 3. It releases players with JZVideoPlayer.a(), leaves fullscreen with HighFiveVideo.quitFullscreen(), and gets proxy URLs from App.appComponent.videoProxy(). Its HfBaseActivity override is isSwipeBackEnabled(). It is unclear what these short names refer to, and they do not match the names the other screens are moving to. UserCenterActivity, DirectVideoActivity and the model classes now use JZVideoPlayerManager, currentScreen, releaseAllVideos, startVideo and descriptive component getters. I want this activity on the same names so it resolves against the same library and component.

I'll keep the back logic exactly as it is and only change the names. It finishes directly when JZVideoPlayerManager.getSecondFloor() is null and either getFirstFloor() is null or its currentScreen is neither 2 nor 3. Every other state goes to the else branch, which the comment says is handleExit. I'll keep the literal 2 and 3 rather than inventing constants, because UserCenterActivity's exitActivity uses the same literals and the two checks should stay identical. That comment describes the states as fullscreen or small-window playback. For exiting, finishWithResult should leave both fullscreen and the tiny window, so quitFullscreenOrTinyWindow fits better than a fullscreen-only call. onPause releases all videos. For the video-part case and case 8, the URL comes from getProxyCacheServer().getProxyUrl(...) and is passed to HighFiveVideo.startFullscreen as before.

The base-class override changes too. SubMagazineListActivity and DirectVideoActivity also switch their true-returning override to useEventBus(), so HfBaseActivity probably exposes that hook now. Returning true there means the activity opts into the event bus. I still need to check whether this screen really relies on event-bus registration, and whether losing any swipe-back setting matters. The other callers of the component's proxy getter and the other HighFiveVideo call sites also need a look so nothing is left on the old names.

A test should cover the back path in three states. With no player active, finish() must be called. With a first-floor player whose currentScreen is 2 or 3, or with a second floor present, control must go to handleExit. onPause must release the players, and finishWithResult must leave fullscreen or the tiny window before it calls onActivityResult. For cases 8 and the part videos, the string passed to startFullscreen must be the proxy URL for the resource's video URL, and a null resource must still show the data_exception message.